The shuffle and repeat indicator boxes on the station screens ignore the playlist's actual modes. Tapping the repeat box always moves to "repeat one track", whatever the current mode. The shuffle box likewise reads the mode as sequential no matter what is set. Each tap should step on from the mode the playlist really has, so users can cycle through shuffle and repeat settings as expected.

In each of the four station activities (Radio40341 through Radio40344), getPlaylistMode starts its local variable at PlaylistMode.SEQUENTIAL. The following null check therefore never runs, and the playlist's own mode is never consulted. The repeat-box branch of onClick has the same fault: it switches on a hard-coded RepeatMode.OFF, so every tap lands on ONE_TRACK. To fix this, getPlaylistMode should start from null so the existing fallback reaches playlist.getPlaylistMode(). The repeat branch should switch on playlist.getRepeatMode() when a playlist exists and keep OFF only when playlist is null. I am keeping the existing switch and its messages rather than restructuring the cycle. The defect is only the starting value, and all four classes need the same two corrections.

For the shared test, StationScreenJobs gets a helper that builds a View with a given id, sends it to the screen's onClick, and returns the audio service's playlist. The existing option test already leaves the playlist at SHUFFLE and ALL_TRACKS. From there, the test should pin down that one shuffle-box tap gives SEQUENTIAL. It should also check that three repeat-box taps walk OFF, ONE_TRACK, ALL_TRACKS in order, which shows that each step reads the real current mode.